In the reply dialog setup, the flag that decides whether the send button is enabled is a single-letter variable, `b`. Anyone reading the send-state logic has to reconstruct its meaning. It should have a descriptive name, and the button's behaviour must stay exactly the same.

When the comment dialog opens, the code computes a boolean that is true when the cached draft in `commentDialog.cacheBean` has non-empty text, or when `commentDialog.pics` is non-null and not empty. It then passes that value to `sendButton.setEnabled` when the button exists. There is a comment above it explaining the rule, but the variable is still called `b`. That name says nothing where the value is actually used, so I'm renaming it to `canSend`. It reads correctly at the `setEnabled` call and matches the comment.

This is a pure local rename. The condition, the null checks on `cacheBean`, `pics` and `sendButton`, and the short-circuit order all stay as they are. The variable is local to this method, so no other code needs to change. I considered inlining the expression into `setEnabled`, but a named local keeps the long condition readable. No new test is needed. Any existing check that the button is disabled with neither text nor images, and enabled with either one, should still pass.